Flow collectors across the project are typed against a project-local collector interface whose continuation is not Kotlin's. Kotlin suspend code therefore cannot implement or call them directly. The shared emit reference and every collector should use one collector type built on Kotlin's standard continuation.

Today EmitReference.INSTANCE wraps FlowCollector2.emit with arity 3: receiver, value and continuation. Its owner class is FlowCollector2.class, and invoke casts the receiver to FlowCollector2 before calling emit. The collectors and the Kotlin helpers that take a collector are moving to a single FlowCollector interface. That interface's emit takes kotlin.coroutines.Continuation, so Kotlin suspend functions can implement and call it directly. If this reference still names FlowCollector2, its owner class would disagree with the collectors it is invoked on, and the cast in invoke would probably fail once the collectors no longer implement FlowCollector2. So I switch the owner class and the cast to FlowCollector.

The descriptor string already reads emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;, so it stays as it is and now matches the new interface exactly. The javadoc should name FlowCollector. invoke still casts the third argument to Continuation3. Whether Continuation3 passes where emit expects kotlin.coroutines.Continuation needs a look. A test should invoke INSTANCE on a FlowCollector and check that emit receives the value and the continuation and that its result is returned.